When an expand request is cancelled before it starts running, the playlist managers set the status to CANCELLED_EXPANDING and broadcast an error, but then keep going. Listeners can therefore hear about the cancelled expand more than once, or get a second report of the missing output. This happens in all five audio playlist managers (427000, 427005, 427008, 427011 and 465336). A cancelled expand should be reported exactly once, as a single ERROR broadcast. No PLAYLIST_EXPANDED should follow it, and the stored status should stay CANCELLED_EXPANDING, so that UI and callers see one consistent outcome.

In each manager, the expand handling checks a cancelled flag first. When it is set, the code records PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the operand playlist's id. Some managers also null out the expanded playlist. After that the method does not stop. The branch is the first arm of an if/else-if chain, so the normal expand arm is skipped, but whatever comes after the chain still runs. In 465336 a comment says so outright: there is no return there, and the missing output is reported below as well. That later reporting is the duplicate we don't want. It probably either broadcasts another error or overwrites the status.

The simplest fix is to return right after the cancellation report in every manager. That leaves the single ERROR broadcast and the CANCELLED_EXPANDING status as the last word. I could instead guard the trailing code with another cancelled check, or make it skip when the output is null. That would spread the cancel logic across two places, though, and still depend on each manager's trailing code behaving the same way. An early return makes the cancel branch terminal. It is also the same one-line edit in all five classes, even though their formatting and field names differ (operand, collapsedPlaylist, refPlaylist, playlist, current). I need to check that nothing after the chain does required cleanup, such as releasing a lock or resetting the cancelled flag. If something does, returning early would skip it.

For the test, the scenario to pin down is a CANCEL that arrives through onStartCommand while the EXPAND is still queued, followed by the worker handling EXPAND. I'll drive each manager reflectively by class name. Before each run I seed its static playlist field with a built playlist, because the field name differs per class: currentPlaylist, lastPlaylist or loadedPlaylist. I'll build the service with Robolectric, call onStartCommand with the CANCEL action, and then invoke onHandleIntent directly with the EXPAND intent, so the ordering is fixed.

After idling the main looper, the recorded broadcasts should be exactly one ERROR and no PLAYLIST_EXPANDED. The STATUS value in the manager's shared preferences should read CANCELLED_EXPANDING. Asserting on the exact list catches a duplicate error as well as a stray expanded broadcast, and the message carries the manager id so a failure points at the right class.